The take-order setting screen's data binding doesn't fit the layout it serves. Its view fields have generic names (header, map, option and footer layouts, a top and bottom item list) that don't match the view ids the screen code uses. Its listener variable is typed as the general toolbar listener, so the screen can't hand it the handler for its business-setting clicks: the setting button, the pickup and home-service rows and the service-person row. The binding's public fields should be named after the layout's ids, and its listener should be the business-setting click handler, so the activity can reach its views and wire its clicks.

Right now the abstract binding for activity_take_order_setting holds a bindable TakeOrderSettingViewModel and a bindable listener typed as ToolBarListener. It exposes fifteen final view fields with placeholder-style names: headerLayout, headerTitleView, headerValueView, headerDivider, mapDivider, mapView, mapTipView, mapLayout, two included ItemListBinding fields (topItemList and bottomItemList), optionLayout, extraOptionLayout, optionView, extraOptionView and footerLayout. The protected constructor takes them positionally and assigns each one. setListener is abstract, and getListener returns the stored mListener.

The problem is naming and typing, not structure. Screen code refers to views by names derived from their layout ids, such as btnSetting, tvReservationTime, tvBusinessState, rlHomeService and rlServicePerson. None of those exist on this class, so the activity has no way to reach them. The listener is also wrong for this screen. The clickable rows here are business settings, and ToolBarListener is a generic toolbar contract. The layout's click expressions probably expect the methods of a business-setting listener, so the variable's type has to be BusinessSettingClickListener.

I'll rename every field to its id-derived name and keep each one's type and position exactly as it is. The subclass's constructor passes bindings[] entries positionally, so changing the order would quietly hand the wrong view to a field. The map becomes: headerLayout to btnSetting, headerTitleView to tvReservationTime, headerValueView to tvBusinessState, the two dividers to lineReservationTitle and lineServeTitle, mapView unchanged, mapTipView to tvHomeService, mapLayout to tvPickupCar, the two includes to vDeviceManager and vAddress, then rlPickupCarToShop, rlHomeService, tvReservationTitle, tvServeTitle and rlServicePerson. One odd case is tvPickupCar, which is a RelativeLayout despite the "tv" prefix. The type follows the position, not the prefix, so I leave it a RelativeLayout and don't second-guess the id here. The comment about included layouts gets the new include names. I could add alias fields or keep ToolBarListener and cast at the call site, but both keep the misleading names alive and move type errors from compile time to run time.

The listener change reaches past this class. The concrete subclass's setListener override and its setVariable branch for BR.listener must accept and cast to BusinessSettingClickListener. The layout's declared listener variable type has to agree with it, and the activity or fragment that calls setListener must pass a business-setting handler. Any code that still uses headerLayout, topItemList and the other old names needs a search and an update. Other bindings, such as LayoutOrderStatisticsTypeBindingImpl, keep their own ToolBarListener variable. I must not switch them, because the change is scoped to this one screen.

Edge cases are mostly about consistency. The constructor's parameter list and assignments must line up one for one, since a single swapped pair of same-typed fields, like two of the TextViews or the two dividers, would compile fine and bind the wrong view. The included ItemListBinding fields keep their type, so code that reaches into them through the include bindings only needs the new field names.

A test should inflate the binding and check that each renamed field is non-null, has the expected view type and maps to the view with the matching id. That catches any positional mix-up. It should also set a BusinessSettingClickListener through both setListener and setVariable(BR.listener, …) and confirm that getListener returns the same instance.